Every test in the line list and line tab suites calls settle() straight after starting an activity, both for the first screen and for activities launched from it. The call is pure boilerplate: a test that forgets it could assert against a screen whose lists and titles have not loaded yet. Starting an activity in a test should give back a screen that is already settled and ready to check, so tests read as user steps.

Right now each test pairs start(...) with an immediate settle(). That covers launching MainActivity or LineActivity cold and starting LineActivity or LineKeyActivity from nextStarted() after a click on the home screen. In every case the very next lines use views: a home button or tab to click, the list row count, the m_title text, or the index_fragment child. So the settle is not optional, and the tests only behave because nobody has left it out yet. I want start to settle the activity itself. Then the pairing disappears, and a new test cannot skip it by accident. The other option would be a differently named helper that starts and settles. But that keeps two entry points, and the bare one would still tempt people. I still need to check that start in AppTestBase really drains pending work before it returns, for both the class-only form and the form that takes an intent from nextStarted().

With that in place I can drop every settle() that directly follows a start in this file. The same goes for the two in the line tab tests. I leave the other steps in these tests as they are, such as click, pullUp and the filter popups. The tests themselves are the check. categoryListFromHome should still see 九江市 as the title, keywordListFromHome should still see 双飞, and paging should still find 10 rows on first load. If start stops settling, those first assertions are where it would show.